When the config file lacks some keys, such as one a user trimmed down to a single setting, the next start resets those settings to 0 or false instead of their defaults. A missing Exclude key also stops the load partway through. Missing keys should keep their default values and be written back to the file.

Right now the read branch in Configs pulls every field through c.getValue. That call returns "0" for an absent key, so numbers become 0 (or 1 for HightCount, after clamping) and booleans become false. c.getValues("Exclude") throws when the key is missing, which aborts every assignment after it. The cleanest fix is to guard each assignment with c.existsKey so the field keeps whatever default it already holds. The code after the read branch already checks existsKey (starting with Area) to fill in missing entries, so the defaults should then land back in the file. I'd rather do this than change what getValue returns for a missing key, because other callers probably depend on that behaviour. The HightLevel doc in GravityWorld needs a small rewording, since it is now clamped only when HightCount is actually read.

The test should write a config that holds only "YMax= 90;" and restart with reading enabled. It should then check four things: yMax is 90, resistencia is still 5.5f, excluir[0] is still "minecraft:bedrock", and the rewritten file contains "\nResistance= 5.5;". I'll extend the existing first-start test and rename it to reflect this.